When the media list opens without a folder, such as the audio list reached straight from home, the fragment treats the folder name as the literal text "null" instead of empty. Tapping search shows the search field but not the card around it, and closing search leaves that card behind. Both should behave cleanly.

Right now the arguments bundle is read with getString("folderName").toString(). When no folder is passed, that null becomes the four-letter string "null", which probably leaks into a title or into folder filtering. Reading it with an empty default, getString("folderName", ""), gives a real empty string and needs no null checks. isFromFolder is already a boolean read and can stay as it is.

For search, the open handler hides back and makes searchView visible, and the close handler hides searchView and brings back back and search. searchCard is never toggled, so the card around the field does not follow the field. I add searchCard.visible() next to searchView.visible() and searchCard.gone() next to searchView.gone(), so the two always match. Folder names built by the repo now use name instead of nameWithoutExtension, so a folder like "My.Songs" keeps its full name. A test should open the audio list from home with no folder argument, check that folderName is empty and not "null", and check that searchCard shows and hides together with searchView.